The native camera manager has fallen out of step with the image helpers it uses. The captured picture now carries its rotation as a fractional value, and the NV21 preview rotation helper names its chroma option differently. Capture and preview rotation should keep working as before.

Today the capture path takes the Int from cameraUtils.rotationDegreesImage and hands it straight to PictureImage. rotatePreviewImage calls yuvRotate.nV21Rotate with the named argument mirror = true. Both calls probably match signatures that no longer exist: PictureImage now appears to take rotation as a Float, and the helper's boolean is probably now called swapUV. I will convert with toFloat() at the call site rather than change rotationDegreesImage to return Float. rotatePreviewImage still takes its degrees as Int, and other callers of the utility may rely on the integer form. Camera rotations are whole degrees, so the conversion loses nothing.

For the preview I will pass swapUV = true. I still need to confirm that swapUV does what mirror did, so the chroma planes come out in the same order as now. Other users of nV21Rotate and PictureImage also need a look. A test should check two things: that a captured picture reports its rotation as the matching float, and that a rotated preview frame keeps its colour channels in the same order.